Applying a slug label to a TextView today means calling a static-style helper on SlugTextBinder and passing the view in as the first argument. Callers should be able to apply the label directly on the view, so rubric labels in the article adapter read naturally and match the other view helpers.

In the article adapter's bind code, the rubric label is set by calling SlugTextBinder.applySlugLabel with tvLanretoRubric followed by the plain-text rubric name, which comes from StringHelper.htmlToPlainText. The helper is probably being reshaped into a TextView extension function inside the SlugTextBinder object, with the view as receiver. At this call site, that means importing the member directly and calling tvLanretoRubric.applySlugLabel(rubricName). The label text and the debounced click listener that follows stay as they are.

I'm keeping the SlugTextBinder import because other code may still reference the object. The change to the helper itself and to any other call sites lives elsewhere. Every remaining caller that passes the view as a first argument needs a look, because it won't compile once the signature changes. A test should confirm that the extension form produces the same label text and styling on a TextView as the old call did.